In the bottom address picker list, a profile with no relation set can show a wrong label such as "本人" or "朋友" taken from an earlier row when views are recycled. Profiles without a relation should show an empty label, so users never see a relationship that was never chosen.

Right now, when binding a `MemberProfileV…` item, the adapter sets `addressDefault` only if `getMemberProfileRelation()` is non-null. A value of 1 maps to "本人". Anything that falls through to the final else maps to "朋友". When the relation is null, the text is left untouched. RecyclerView reuses item views, so a null-relation row keeps whatever label the previous bound item left behind. That is the bug, and the comment even describes the skip as intended.

The fix is to give the null branch an explicit outcome, setting the text to an empty string, and to update the comment to say a null relation clears the label. I could hide the view instead, but then every non-null branch would also need to make it visible again. Clearing the text keeps the layout stable and needs no other changes. A test should bind a row with relation 1 and then rebind the same holder with a null relation, and check that the label ends up empty.